In FunctionBoxFragment, the view-lookup cache and its helpers use unclear names: the cache field is called viewCache3 and the fragment's root view is held in a local named view2. The numbered suffixes suggest other caches or variables that do not exist, which makes findCachedView and clearViewCache harder to follow. The names should say plainly what they hold, with behaviour unchanged.

findCachedView lazily creates a HashMap, looks up the view by its Integer id, and on a miss takes getView(). If that root is null, it returns null without caching. Otherwise it calls findViewById and stores the result, which can itself be null. clearViewCache empties the map if it exists. The logic is fine. Only the names are the problem: "viewCache3" hints at siblings that are not there, and "view2" sits next to "view" in the same method, so it is easy to confuse the looked-up child with the fragment's root.

I'll rename the field to viewCache and the local to rootView, and leave the rest alone. The field is private, so the rename probably stays within this class, though I should grep the class for any other use of viewCache3. Nothing about control flow, null handling or caching of null results changes. A test, if any, should still confirm three things: repeated lookups return the same cached instance, clearViewCache forces a fresh findViewById, and a null root view yields null without populating the cache.